The camera list adapter and the list's item-click handler in the video page fragment use terse, shadowing parameter names. `getView` takes a parameter `view` and then declares a local `var view` that hides it. The code also uses `i`, `l` and a single-letter `c` for the camera. This makes the code hard to read and draws shadowing warnings. I want these callbacks to read clearly, with names that match the framework's own conventions and no hidden shadowing. The list must behave exactly as it does today.

Right now `CameraListAdapter.getView(i, view, parent)` opens by declaring `var view: View? = view`. That shadows the incoming parameter with a local of the same name. It works, but it is confusing and the compiler warns about it. The rest of the method refers to the current camera as `c`, and `getItem` takes `i`. In the fragment's `onItemClick` the position and row id come in as `i` and `l`, and `i` is passed to `getItem`.

The fix is purely a rename. I'll use the names the `BaseAdapter` and `AdapterView.OnItemClickListener` signatures conventionally use: `position`, `convertView` and `id`. The local camera becomes `camera`. Then `var view = convertView` has no shadowing, and the recycling check `if (view == null)` still inflates only when there is nothing to reuse. I'm not restructuring the method, for example by replacing the mutable `view` with an elvis expression. I want the behaviour to stay plainly identical and the change easy to review.

There are a few spots to watch. Inside the click listener, `onClick(view: View)` declares its own `view` parameter, which shadows the outer one. That body only reads `camera.type` and `camera.id`, so it doesn't matter, and I'll leave it alone. In `onItemClick`, renaming `l` to `id` is fine because the body never uses the row id. The camera lookup still goes through the adapter with `getItem(position)`. Every use of `c` has to move to `camera`: the name text, the `when` on its type, and the `EXTRA_ID` extras for the VSTARCAM, RTSP_CAMERA and HIKVISION_DVR branches. Kotlin named arguments could in principle bind to these parameter names, but callers probably invoke these overrides positionally. It's still worth a quick search to be sure nothing calls them by name.

Nothing else needs to change. A test, or a quick manual check, should confirm three things. Each row still shows the camera's name. Tapping edit opens the correct edit activity with that camera's id. Tapping a row launches the camera at that position. It's also worth checking that recycled rows don't keep a stale click target.